Logging calls across the app go through several differently named helpers on LogUtils (log, debug, print, info, error, logError). That makes the level of each message unclear and the code inconsistent to read and search. The goal is one short, level-named convention (d, i, e) used everywhere, starting with the feedback expression adapter, so every call site reads the same way and states its severity.

In FeedbackExpressionAdapter, the click handling logs the selected position with LogUtils.log before it calls listener.onItemLongClick. That happens in both the first-selection branch and the reselection branch. onDetachedFromRecyclerView also uses LogUtils.log to report clearing the views SparseArray and the items ArrayList. None of these messages are errors, so they fit the debug level. I'll switch each one to LogUtils.d and leave the tag, the message text and the surrounding logic unchanged.

I could keep the old names as aliases and only touch new code. That would leave the same mixed vocabulary in place, so I'm converting call sites throughout the codebase instead. Other classes map debug/log/print to d, info to i, and error/logError to e. LogUtils itself probably needs a look to confirm that d, i and e exist with the same (tag, message) signature. If the old names get dropped, nothing must still call them, and the compiler will catch any that remain. There's no behaviour to test beyond compiling. I should still check that the log level and output for these messages match what log produced before.